When a meal planner copy or clear has no dishes to act on, the dish list still gets flagged as having unconfirmed changes. And when the server returns more dishes than were copied locally, the extras never appear in the list. Both should be fixed so the list stays accurate.

Right now the local apply step always calls writeBackCache.updateListWriteBackStatePending(key, true), even when copiedOrDeletedEntries is empty. That leaves the list marked pending with nothing to reconcile. I'll guard that call on copiedOrDeletedEntries being non-empty. When the server result comes back, the loop pairs newListSorted with the local copies by position, redirects each placeholder key through updateWriteBackServerValue, and builds an entry for each. Any server dishes past copiedOrDeletedEntries.size have no placeholder, so they are never added to newEntries. The cleanup that follows removes the placeholders before the server entities are inserted, so those extra dishes are simply lost.

Rather than change the pairing logic, I'll add a second loop from copiedOrDeletedEntries.size until newListSorted.size. It creates a fresh CacheKey.newInList key under familyScope, using the dish metaId, and adds a NO_OP CacheEntry for each extra dish. The cases a test should pin down are an empty source (the list is not marked pending), a server list equal in size to the local copies (unchanged), and a longer server list (the extras appear exactly once).